Saving a profile mood that contains emotion markers can store the wrong emotion names when one marker key begins another: "a1" also matches the start of "a10". Each marker should be saved under its own name, so "[[a1]][[a10]]" becomes "[[爱情]][[很棒]]".

When the profile is saved, the mood text's emotion markers are turned from their keys into names before storing. My guess is that this happens by plain substring replacement of each key, in whatever order the emotion table lists them. That still needs a look. If so, replacing "a1" also hits the first part of "a10" and leaves "[[爱情0]]" or something similar, so the second marker is lost. Sorting keys longest-first would hide the symptom but stays fragile. Replacing the whole bracketed token, or matching each "[[...]]" and looking up the full key, ties every marker to exactly its own entry.

Edge cases I want covered: markers placed right next to each other, and a key the table does not know, which should probably be left untouched. I also need to confirm that nothing else in the mood text is rewritten. The test signs in and waits for originalMood to load. It then types "[[a1]][[a10]]" into profil_mood_text, presses save and waits for the activity to finish. Finally it checks that profiles/<uid>/mood holds exactly "[[爱情]][[很棒]]".